The code has redundant conversions and casts, such as turning a number into a String and parsing it back to a Long, or wrapping String.valueOf in another String.valueOf. They add noise and allocations without changing results. Remove them so the code reads plainly while stored values stay exactly the same.

In MATNR001Impl the page size is set by turning file.length into a String and parsing that back into a Long. Long.valueOf takes the int length directly, widened to long, and gives the same value. A null file still throws at file.length, so the catch that wraps the error still applies. The ST_DEFINICION parameter calls String.valueOf on the result of String.valueOf. The inner call already yields "null" for a missing value, and the outer call returns that same string, so a single call keeps the documented behaviour of storing the text "null".

The same cleanup is worth doing in the other classes. In ContainerDAO, the -1 marker is built through a String and can be -1L, which nextSequence should still see as exactly -1. The casts to Method[] in Utils are redundant. The ConcurrentHashMap casts in FolioFortimax probably are too, though I need to check that the declared type of getAdvicesDTO exposes putIfAbsent. The Integer cast in DossierDAO needs a check that cdSubDoss already has a matching type. Tests should confirm that nuTamanio equals the byte length, that a null ST_DEFINICION is stored as "null", and that the -1 sentinel still compares equal.